MediaController and the other custom views still subscribe to activity destruction through the old lifecycle registry, and build their message handlers with the animation-specific handler class. The views should use the shared observer-based listener registry and the general weak-reference handler, so there is one destroy-notification path and one leak-safe handler across the SDK's views.

Right now MediaController implements ActivityDestroyListener from the lifecycle package. Its constructor calls ActivityDestroyRegistry.getInstance().register(context, this), and bindViews creates mHandler as new AnimationHandler(this). The same registry call appears in ActionbarBasicLayout, MediaSlidingLayout, VipImageView, ReplySendView, HoverLayout, CustomTagsGridView, RotatingImageView and LoadingView, and the first four of them also build an AnimationHandler. I'm moving all of them to the listener interface in the observer package and to ContextListeners.getInstance().addListener(context, this). Views that hold a handler get WeakHandler(this). I'm not keeping an adapter around the old registry, because that would leave two registration paths that could drift apart.

The listener interface itself changes package. That means every implementer has to switch its import at the same time, or it stops matching what ContextListeners expects. Other implementers not in this set still need a look. WeakHandler probably takes the same owner and forwards to its handleMessage, the way AnimationHandler did, but I'll confirm that. HandlerUtils stays as it is. A test should check that destroying the host activity still calls onActivityDestroy on MediaController, and that handler messages still reach it while the view is alive.